Cards and their click actions still take the old entry-group type, while the card data and screen-launch actions now expect the newer entry-tree model. The card click-action builder should accept the tree node, so card code can pass the same group end to end without converting between models.

Right now ActionBuilder.build takes an EntryGroup from the old cards proto package. It creates a ClickAction with this builder's type and an ActionState for the icon. The surrounding code is moving to EntryTreeNode: ClickAction.group becomes an EntryTreeNode, card factories and ListCardBuilder receive one, and CardModuleBase keeps one. A builder that still asks for EntryGroup would fail to compile against callers that now hold a tree node. Converting at the boundary would mean maintaining two parallel models, so I am simply changing the parameter type and the import.

The doc comment says the group may be null for an action on no entries. That contract stays, and I need to keep treating null the same way. I still need to check the rest of build and any callers in other modules for fields that only EntryGroup had, because ClickAction's group field now holds a tree node. A test should build an action from an EntryTreeNode and check that the result carries the type, the icon and that node, and another should cover a null group.